The beginningOfThisDay, beginningOfThisMonth and beginningOfThisYear helpers should return an exact boundary instant. Today they still carry the current millisecond, so the value drifts between calls. Comparisons, cache keys and range queries built on them become inconsistent.

Each of these functions takes a Calendar instance and sets HOUR_OF_DAY, MINUTE and SECOND to zero before returning timeInMillis multiplied by howManyYear. They never touch MILLISECOND, so that field keeps whatever the clock held when the Calendar was created. The "beginning" is therefore up to 999 ms late, and two calls a moment apart can return different values. Anything that checks equality against the boundary, or uses it as an inclusive lower bound, can miss records stamped in that first fraction of a second.

The fix is to also set Calendar.MILLISECOND to zero in all three functions, inside the same block as the other field resets. An alternative would be to truncate timeInMillis arithmetically, but the Calendar-field style keeps all three functions consistent. The multiplication by howManyYear stays as it is. A test should call each function twice, with a delay between the calls, and assert that the results are equal. It should also check that the result modulo 1000 is zero when howManyYear is 1.